The category list and its sub-entries from the categories response, along with a location config object, cannot be put into an Intent or Bundle to hand to another screen, because they are not serializable. They should be passable as-is so the receiving screen doesn't have to re-fetch them or rebuild them by hand.

Right now `Categories` and its nested `SubList` are plain Gson model classes with public fields like `id` and the UI-only `selected` flag. `Location` in the config package is the same kind of class. None of them implement `Serializable`, so `putExtra` and `putSerializable` won't accept them. I'll mark all three `Serializable`. It's the lightest fix for simple field-only models and doesn't disturb the `@SerializedName` mapping. Writing `Parcelable` by hand for every nested type would be much more code to keep in sync.

One catch: `Categories` and `SubList` are non-static inner classes. Each instance carries a hidden reference to its enclosing object, and Java serialization writes that too. So the enclosing classes probably also need to be serializable, or these types need to become static nested classes, or writing the object will throw `NotSerializableException`. I need to check that before relying on this. Any `List` fields must also hold serializable elements. A test should round-trip a `Categories` holding `SubList` entries, and a `Location`, through a `Bundle` or an object stream, and check that `id` and `selected` survive.